The helper class util.ColorUtils2 has a vague name that says nothing about its purpose. Every method callers use from it (createColorStateList, createCheckBoxColors, createSelectedColorList, createTintList, getColorStateList, createSelectedStateList) builds a ColorStateList for tinting icons. The class should be renamed to a name that describes state-list construction, and all callers across the app should be updated. Theming behaviour must stay exactly the same.

In ActivityMusicSelect, the icon-tint and "selectBox" branches call ColorUtils2.createColorStateList with an unselected color, a highlight color (the theme color, or in the icon-tint branch the title color when the primary and theme colors match) and the unselected color again. Other screens and dialogs call the class's other factories to get selected, checked or favorite tints. The "2" suffix looks like it was added to dodge a clash with some other ColorUtils, and it tells a reader nothing. Because these helpers only produce ColorStateList objects, StateListUtils is an accurate name. I am renaming rather than moving the methods into ColorStateUtil. That class probably serves a different purpose: it resolves single colors such as resolveIconColor and getCheckboxColor. Merging the two would blur that split and make the change larger.

This is a pure rename. Every import and every qualified call site has to switch over, including ActivityHiddenFoldersAdd, CommonDialog, MusicSelectAdapter, ThemeViewApplier, PlayContentFragment, ResumePlayDialog, BaseControlFragment, QueueFragment and probably more files. Method names, argument orders and overloads with two or three arguments stay as they are, so behaviour does not change. I still need to check for reflection, ProGuard keep rules or XML that refer to the old class name. A successful compile is the main check. A small unit test that asserts the states and colors of createColorStateList would confirm that the tints are identical to before.